The laundry receipt screen has several faults that can put wrong figures or stale data on a receipt, or crash the app. Card digits typed before switching to another payment method still print. A blank or invalid discount or tax rate silently reuses the rate from the previous receipt. If the receipt cannot be written, for example because the cost is empty or not a number, the app still reports success and moves on, and it leaves the file open. Picking an image whose path cannot be read crashes the screen. Receipts should reflect only what is entered now, and a failure should be reported plainly.

Today the payment spinner listener only sets the visibility of `carddigits`. Choosing any option other than position 1 makes the field INVISIBLE, but the text stays. The comment there admits that digits typed earlier still print. The fix is to clear the text whenever the field is hidden. I could instead check visibility when the receipt is built, but clearing at the moment of hiding keeps the field's contents honest everywhere. The other activities get the same treatment, so the screens behave alike.

In the image picker result, the code calls `moveToFirst` without checking it and reads `getColumnIndex` without checking for -1. It also never checks whether `query` returned null. Any of these cases throws. I will guard for a null cursor, read the column index, and call `getString` only when `moveToFirst` succeeds and the index is non-negative. The cursor is closed whenever it is not null. If none of that works out, `picturepath` simply keeps its current value, which is the least surprising result.

`dscat`, `ptax1` and `ptax2` are fields, and their catch blocks are empty. A rate that fails to parse therefore leaves whatever the last receipt used: 0 the first time, and the last good rate after that. Meanwhile the printed label shows the raw text, so the receipt can contradict itself. Setting each to 0 inside its catch is the smallest correct change. Turning them into locals would also work, but other code may read these fields, so I will keep them as fields and reset them on failure.

The bigger problem is the outer catch. `Float.parseFloat(ldcharges)` throws on an empty or non-numeric cost. Today the catch only prints the stack trace, the document stays open, and execution falls through. The code after the try then records "setdrop" in SharedPreferences and runs the toast and navigation as though a receipt exists. In the catch I will close the document inside its own try, since close can itself throw, or `document` may be null if construction never happened. Then I will show an error dialog through `alert.showAlertDialog` with a new `receipt_not_generated` string, and return so that nothing after it runs. A finally block would not help, because I need to skip the success path, not just release the file.

Some things need a look beyond this method. `document` must be in scope in the catch. If it is declared inside the try here, I will hoist it as a null-initialised local, the way HotelActivity needs. The `receipt_not_generated` and `error` strings must exist in the resources for every locale the app ships. `alert` must be the dialog helper already used in this activity. The comments describing the old fall-through behaviour also need updating so they no longer claim the toast still runs.

Tests should cover several cases. An empty cost shows the error dialog, writes no "setdrop" preference and does not navigate. A bad discount or tax rate after a good one produces 0, not the earlier value. Switching payment away from card and back shows an empty digits field. A picker result with a null cursor, an empty cursor or a missing column leaves `picturepath` unchanged without crashing.